The copy-trading job tests (LeadersSwipeJobTest, LeaderAccountsJobTest) set up a logged-in user and then overwrite the stored trading method to COPY with their own runBlocking call on the preferences repository. Each also spells out the Robolectric layout pass itself. The harness should let a test store a user with a chosen trading method and force a layout, so each test does not have to repeat that setup.

Right now storeLoggedInUser in AppStartHarness always writes TradingMethod.SELF through PreferencesRepository.setCurrentSelectedMethod. The copy-trading tests call it and then write the method a second time, to COPY. I'll give storeLoggedInUser a method parameter that defaults to SELF and pass it to that same call. Existing callers keep their behaviour. The copy tests pass TradingMethod.COPY and can drop their PreferencesRepository, runBlocking and the second write. I'm choosing a default parameter over a separate helper because the setup is the same apart from the method, and a default keeps the other callers as they are.

Both tests also iterate views() for ViewRootForTest and call measureAndLayoutForTest, because Robolectric draws no frames and Compose only places content when laid out. One of them wraps this in a local laidOut function. I'll move it into a protected layOut() in the harness, keep the explanation in its doc comment, and shorten the per-call comments. The ViewRootForTest import then leaves both tests. The tests themselves should behave the same as before: the swipe still finds the card after snap-back, and the tabs still list the expected accounts.